A solar panel's stored energy should still be there after the server stops and starts again; today the tests never check that it survives a restart. The weather test should also drive weather the way a player does, with the weather command, and should cover thunder. Panels should produce nothing in thunder while photovoltLimitedByWeather is on, and produce normally once it is off.

The weather test sets the raining flag directly on the level's data with m_5565_. That skips the path a real weather change takes, so it shows nothing about panels under in-game weather. I'll run "weather thunder" through the server's command dispatcher instead, and "weather clear" at the end so later tests start with clear skies. I'll rename the test to say thunder. The checks stay the same: zero on the HE panel with the flag on, and 1200 with it off, both at multiplier 1.

For persistence, I place a basic SOLAR_PANEL and let storedBelow run for 1000, which should give 500. Then I stop the server, start a fresh one with Main.start(Dist.CLIENT), and read the energy capability from the UP side at (nextX, 64, 9500) in the new overworld. The test must pin both values: 500 before the stop, and the same amount after. Checking only the second could pass if both were zero. Whether the panel's block entity already writes its energy to NBT, and reads it back, still needs a look. If it doesn't, that save and load is the real fix.